Our shared helper classes are spread over several overlapping packages. The presenter that sets up the Toyger face service reads model files through a file helper in app.face.lang. It also takes CameraFrame from the face.verify.camera package, while the frame type now belongs with the camera SDK package. Other classes already call a single pooled utility class. The presenter should load the high, default and quality model data through that same utility class and use the SDK's CameraFrame. Loading behaviour must not change: a missing model still means no entry in the params.

The presenter builds the Toyger params from three models. It looks each one up through app.face.lang.AppUtils: getModelFile with high set to true, getDefaultModelFile, and getModelFile with the quality md5. It then reads the bytes through FileUtils.readFileBytes, passing the absolute path. Data is put under "toyger.face.high.dat", "toyger.face.dat" and "toyger.quality.dat" only when both the file and the bytes are non-null. Other files are being moved from app.common.base.pool.util.AppUtils and face.common.pool.AppUtils to app.pool.AppUtils, so this read should go through that class as well. I plan to call app.pool.AppUtils.readFileBytes and pass it the File directly instead of the path string.

The file already imports app.face.lang.AppUtils for the model lookups, so the pooled class can't be imported under the same simple name. I'll write it fully qualified at the three read sites rather than rename either class. After this, nothing in the file uses FileUtils, so that import goes. CameraFrame switches to com.face.sdk.camera.CameraFrame. I still need to check that every use of CameraFrame in the presenter compiles against the SDK type and that its fields and methods line up.

The null checks stay exactly as they are. The unchanged comment says a missing model is simply left out of the params. I should confirm that app.pool.AppUtils.readFileBytes returns null on a read failure and does not throw, because the old helper's contract is what the data != null guard relies on. A test should cover three cases: no model files, where the params hold none of the three keys; only the default model present, where only "toyger.face.dat" is set with the file's exact bytes; and an unreadable file, which is left out rather than crashing the setup.